The activity resolver keeps a separate getMainActivity overload for each screen, view model and presenter type that needs its MainActivity. Each new fragment-based host means another overload and another import. Any fragment should be able to reach its MainActivity the same way, with no per-type overloads.

Today ActivityResolver has five getMainActivity overloads, four of them for MainFragmentViewModel, MainMenuPresenter, TranslationItemViewModel and HomeScreen. Each one does the same thing: it returns host.activity cast safely to MainActivity. That ties the resolver to app.fragments, menu and screens for no reason beyond typing the parameter. I will replace them with one overload that takes an androidx Fragment. This only works if those four types really are Fragment subclasses, which is probably true given that they expose activity, but I still need to confirm it for each one, along with every Java and Kotlin call site. The SettingsScreen overload stays as it is and still returns a plain Activity. If SettingsScreen is also a Fragment, overload resolution should pick the more specific type, so its callers keep that behaviour.

While I'm in this area, the binding base classes also drop their companion inflate helpers, so their DataBindingUtil and LayoutInflater imports go too. Before removing them I need to check that no code still calls those helpers. A test should show that getMainActivity returns null for a fragment that is detached or hosted by some other activity, and returns the MainActivity when that is the host.